The test helper in AccountUi that simulates a WeChat login response is hard to read. It uses single-letter locals (b, c, p, v, i) for the bundle, message content, app package, SDK version and intent, so anyone maintaining or debugging the login tests has to decode them. I want descriptive names so the helper reads clearly, with its behaviour unchanged.

The helper builds a BaseResp whose errCode depends on whether a code is given, and sets code and the "wechat_sdk_login" state. It writes the response into a Bundle, then builds an Intent for WXEntryActivity carrying that bundle plus the extras the entry activity expects: the token key, the "weixin://sendresp" content, the 0x28000000 SDK version, the "com.tencent.mm" package and a checksum from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. Finally it launches the activity through Robolectric. The logic is fine. The trouble is only the names: b, c, p, v and i hide which extra is which, and the checksum call, which takes c, v and p positionally, is easy to misread.

I am renaming them to bundle, content, appPackage, sdkVersion and intent, matching the extra keys they feed. That reads better than adding comments or pulling the values into constants, and it keeps the change small. Every literal, extra key, argument order and the setup() call stay exactly the same, so nothing about how the activity sees the intent changes. No new test is needed. The existing login tests that use this helper should pass as before, which is the check that the rename changed nothing. I'll also make sure no other reference to the old names remains in the method.